The analytics service's method names have been changed project-wide. The about-us view model still calls the old screen-view tracking method, so it no longer matches the service. Its three screen-tracking calls need to use the current name, with the same screen labels, so the module builds and tracking keeps firing.

Today `DefaultAboutUsViewModel` calls `analyticsService.trackScreenView` in three places. Two are inside the `map` steps that turn the loaded config document into `NavigateToDocument`, with the labels "Polisi Privasi" and "Terma & Syarat". The third is in the `aboutUsClicks` subscriber, with "Tentang Kami". The service's methods are being renamed across the project. In the podcast and prayer-times view models, the old `trackScreenView` calls become `showMessage`, so this file has to follow.

I will only swap the method name to `showMessage` and keep each label and its position in the chain unchanged. The new name reads oddly for screen tracking, and it is unclear why it was chosen. I am not redesigning the interface here, just keeping the callers consistent with it. Any test mocking the analytics service probably needs its verify calls updated to the new name. It should still confirm that each click sends exactly its label.